Message bundle lookup in MessageUtil is not safe when several threads ask for the same class's messages at once. The shared per-class cache is a plain map, and a class's bundle can be built and stored more than once. Concurrent lookups should share one bundle per class, built once.

Today `_classes` is a bare `HashMap`. The bundle lookup calls `containsKey` outside any lock and then `get` outside any lock. Inside the lock it calls `put` without checking again. Two threads that both miss the cache for the same class therefore each build an `XMLResourceBundle` and overwrite each other's entry. Meanwhile other threads read the `HashMap` without synchronization while it is being changed, and that can corrupt it or give stale results.

I'll wrap the map in `Collections.synchronizedMap`, which also fits what's being done to the other util caches. I'll keep the fast unlocked `containsKey` check, and inside `synchronized (_classes)` I'll test again before building, so each class gets one bundle. Synchronizing on the wrapper itself matches the lock the wrapper uses internally. A whole-method `synchronized` would be simpler but would serialize every lookup. A test should hit the same class from many threads and check that every call returns the identical bundle instance.